When the popup dialog fails to dismiss, whether from the left button, the right button, or the dismiss-by-tag path, the failure is currently sent to an oddly named helper, `androidx.constraintlayout.core.state.b.t`. That helper has nothing to do with the app's diagnostics, so these failures are hard to find. They should be recorded in the project's trace log with the same messages, so dismissal problems show up alongside other traces.

Each of the three dismissal paths in `CommonPopUpDialog` wraps its call in `runCatching`. In `onClickLeftBtn` and `onClickRightBtn` that call is `dialog?.dismiss()`, which runs after the button callback. In the companion path it is `findFragment.dismissAllowingStateLoss()`, used once the fragment tagged "Review3CommonPopUpDialog" is found. On failure each path calls `androidx.constraintlayout.core.state.b.t` with a message. That name is unclear and it sits in a layout library's package, so it is probably not a reliable route into our diagnostics. The point is to send the failure to the app's own trace facility, `trace.TraceLogger.addTrace`.

I keep the three message strings exactly as they are ("WmpMediaPopUpDialog dismiss Exception", "Exception2" and "Exception3") so that anyone searching for the old entries still finds them. I also keep the control flow unchanged: the callback still runs before the dismiss, `runCatching` still swallows the exception, and only the logging target changes. The simplest approach is to call the logger by its fully qualified name, as the old line did, instead of adding an import. I still need to confirm that `trace.TraceLogger.addTrace` exists, that it takes a single String, and that it is visible from this module. Any other use of `b.t` elsewhere probably needs the same switch. A test should make `dismiss` throw and check that the trace gets the exact message while the button callback has still been invoked.